Screens that call the network layer obtain the API client through the getApiLib() function from the network package. The client should be reachable as a plain property named apiLib instead, and every call site, including this birthday result screen, should move over so that usage stays consistent.

Right now BirthdayPersonResultActivity imports getApiLib from the network package and calls getApiLib().queryBirthPersonal(paMap) inside runCatching on a background dispatcher. On success it hands the result to the main thread. The network package is probably moving to expose the client as a top-level property, apiLib. So this screen has to change its import and its call site to match, the same way ZipCodeActivity is changing its postCodeQuery call. I'm keeping the old function name only if the network package still provides it, and that needs a check there. Renaming consistently across callers is cleaner than leaving both forms in place.

Nothing else in the flow changes. The runCatching wrapper, the success handling and the missing onFailure branch all stay as they are. So on failure the views still keep their layout values. I still need to look at whether apiLib is initialized lazily or eagerly. Either way, any exception from creating the client should still land inside runCatching, because the property is read inside that block. A quick check that the screen still fills in its results, and still keeps its layout text when the request fails, should be enough.